The shared settings in ScreenConfig use opaque names (dataF, dataG, flagN, flagO) for the translation flags read from /mth.set. That makes every screen's translation-routing check hard to read. Give them names that say what they mean, with no change in behaviour.

In InfoScreen, the first- and second-translation entries set currentTranslation from firstTranslation or secondTranslation and turn on showTranslation. They then check dataF[currentTranslation - 1] == 1 to decide whether to open dialogPanel. The same check shows up in ItemListCanvas, AboutScreen and EditorScreen, though in ItemListCanvas a value of 1 opens a SearchForm rather than dialogPanel. DialogPanel and ToolScreen read dataG at the same index to widen their menus. readSetting in HablolMatin fills both arrays from /mth.set, sized by flagN. It also builds a TextLayout only when some dataF entry is 1, which suggests dataF marks translations that need the Unicode font. The dataG checks likely mark translations that have audio, and flagO probably gates recitation.

I'll rename the fields in ScreenConfig to unicodeTranslations, audioTranslations, translationCount and recitationAudio. A rename is enough here, and wrapping the fields in accessors would be more churn for no gain. Every reference needs updating, including the comments in AboutScreen, TrackListCanvas and readSetting. Any file whose code misses the rename won't compile, so a clean build confirms coverage of the code but not of the comments. The one-based index and the == 1 comparisons stay exactly as they are. A test should confirm that the same translation still routes to dialogPanel.